A chart with no 3-D view fails in the cube projection code when it computes the depth of its cube. The code reads height and gap values from a 3-D view record that a flat chart does not have. Such charts should lay out without failing and be treated as having no depth.

In CubeDimension, the code reads the first chart format's chart3D record twice: once for heightPercent, to get the scale, and again in the branch that computes gapDepth. It assumes that record always exists. For a flat chart it is probably null, so the first read, of heightPercent, throws a null pointer exception and the layout is lost. The fix is to fetch the _3DRec once into a local and treat null as zero for both the scale and the gap. A zero scale gives a width of zero in the branch that already multiplies by scale, so "no depth" follows naturally. Guarding at each use means the code that calls into here does not need to know whether the chart is 3-D.

I still need to check how the zero gap then flows into the axis-length arithmetic in the else branch, and whether anything divides by scale or width later on. A test should build a chart group whose format has a null chart3D and assert that the dimension computes to zero depth without throwing. It should also confirm that 3-D charts keep their current values, for example a height of 150 giving a scale of 1.5.